The Parcelable adapters for the push notification entity (Details, Style, Layout, Aps, Actions) call IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. What each call does is unclear, and the calls may not line up with the collection's named API. The adapters should use that named API in the same way throughout, so the reference tracking is easy to read and check. Serialization and deserialization must behave exactly as they do now.

In the Details adapter, write looks up the instance with c and treats -1 as "not seen yet". If the instance is new, it registers it with e and writes the returned identity. Read checks a for a known identity and raises the instance-loop exception when d says that identity is only reserved. Otherwise it returns b's result. For a new object it takes a slot from g, stores the new instance with f under that slot, reads style and then label, and stores it again with f under the read identity. From these roles I map c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve and f to put(int, Object). That makes e and f the same name, told apart by arity. A one-argument call cannot resolve to the two-argument put, but I still want to confirm that IdentityCollection really exposes these signatures with the same return values. I will rename the calls and leave the control flow and field order as they are.

The Style, Layout, Aps and Actions adapters repeat the same pattern and get the same mapping, so nothing still calls the old letters. A round-trip test should pin this down. It writes a Layout whose additionalInfo, description and status share one Details instance, and it checks that reading yields a single shared instance. It should also check that a null label survives the round trip and that field order is preserved.